ConfigDao still depends on the old storage and database packages. Those have moved, and the new DAOs build against app.storage.BaseDao and db.Database. The settings screens also look config values up under the names getBooleanValue and getMapValue, and the DAO needs to answer to those names.

Right now ConfigDao imports BaseDao from dao and Database from sqlite. The newer DAOs, SiteSettingDao, DownloadRepository and TabDao, take app.storage.BaseDao and db.Database, so ConfigDao no longer fits with them. Pointing its two imports at the new packages should be enough, because the class only uses the inherited database field and the gson instance through those types. The rest of the project probably needs the same import move in its other DAOs, and that still needs a look.

The settings screens ask for getBooleanValue and getMapValue. I could rename getBoolean and getMap, but other callers probably still use those names. So I'm adding two thin wrappers that delegate to the existing methods. The wrappers add no behaviour of their own: missing rows and null maps come back exactly as getBoolean and getMap return them. A test should check that each wrapper returns the same value as its underlying getter for the same userId and name, including after setMap writes a new map.